The USB audience camera builds face detections with field names that no longer match the shared face data model. The wall-clock timestamp and the normalized face box size are named differently elsewhere. The camera code needs to compile against the current model, with the same values carried through.

In UsbAudienceCamera, the detection callback maps each ML Kit face into a FaceObservation and wraps the list in CapturedFaces. It passes wallTimeMs, widthRatio and heightRatio by name. The model classes are probably being renamed to wallMs, width and height in other files, so these named arguments stop resolving. The fix here is only to rename the arguments. The values stay the same: the box width and height divided by the rotation-adjusted frame size, clamped to 0..1. An alias or secondary constructor that keeps the old names would leave two vocabularies, so I am not adding one.

One hazard is the local width and height variables, which are the frame dimensions. Named arguments `width =` and `height =` still resolve to parameters. The right-hand sides use the locals, so there is no shadowing bug, though it reads a little confusingly. Every other place that constructs or reads these fields still needs a look and the same rename. A test should check that the normalized size and the wall time end up in the renamed fields, including on 90/270 rotation, where the frame width and height are swapped.